The API result callback now hands successful responses over as a JSON object instead of a generic JSON element. The reservation purchase screen's model still overrides the success callback and passes responses on with the old, more general type, so it no longer matches the listener's contract. This covers fee items, promo code redemption and location fields. The purchase flow should compile against the updated listener again and keep behaving exactly as it does today.

ReservationPurchaseModel builds several anonymous listeners: one for fetching fee items, one for redeeming a promo code, and one for loading location fields. Each overrides onSuccess with a JsonElement parameter and forwards it to ResponseJsonMapper.responseToObject. The promo listener goes through the private onRedeemPromoCodeSuccess, which also takes a JsonElement. Since the ApiResultListener contract now delivers a JsonObject, those overrides no longer match the listener and the class won't build.

The fix is to narrow the types to match. I'll swap the gson import to JsonObject and change each onSuccess override and onRedeemPromoCodeSuccess to take a JsonObject. I'll keep the parameter names and bodies as they are. One alternative is to accept JsonObject in the override and then widen it back to JsonElement internally. That buys nothing, so I'll keep the narrow type end to end, the same way the sibling models (TicketPromoCodeModel, ReservationPromoCodeModel, InstantTicketModel, InstantScanTicketModel) are being updated. ResponseJsonMapper.responseToObject presumably accepts a JsonElement, and a JsonObject is one, but I should confirm that its signature wasn't narrowed as well.

The fee item path maps against FeeItemListType and then casts the result to a list. That suggests the body may hold an array rather than an object. If responses always arrive as a JsonObject now, I need to check how the mapper unwraps that list, or whether the listener wraps arrays. A test should feed a JsonObject fee item response, a promo response and a location-fields response through these callbacks. It should assert that the fee list, the promo details together with the typed code, and the terms markdown reach the presenter unchanged.